The speaker playback test checks the wrong thing after the user pauses and resumes. Today it expects the player to go on showing "04:00" after a minute passes. On a speaker, though, the resumed song plays from its start, and the speaker reports its state back over the push channel. The test should wait for that reported state and then check that the time moves forward. The speaker tests should also find on-screen text through the shared test helper the other suites use.

Right now, after the play control is clicked a second time, SpeakerPlaybackTest only waits for the icon to turn to R.drawable.play. After Host.run(65_000) it asserts the icon is still play and "04:00" still shows. That describes a frozen screen, not a speaker that restarted the song. The speaker's state comes back asynchronously over the push channel, so the icon alone can flip before BaseApplication knows the speaker is playing. I'll extend the wait so it also requires BaseApplication.getInstance().soundBoxStateInfo.isPlaying(). After the 65 seconds I'll read tv_current_time and require it to be at least "01:05".

A plain string compare is fine there because the field is zero-padded mm:ss. Using at least, not equal, leaves room for ticks that land slightly later. The check that the "手机试听结束，音箱播放完整曲目" trial-end message never appears stays as it is. In onSpeaker, Playback.withText becomes Host.find. The other suites (BottomPlayerTest, QueuePersistTest, PlayHistoryTest) make the same switch, so the text lookup probably now lives on Host and Playback.withText is going away. Any remaining callers still need a look.